The ironer's order detail screen has to show an order's next stage and its piece counts: held, received at the counter and total. The detail model exposes these only under the names the status rules use, so the screen cannot read them. It needs them under its own names so its item actions can work.

Today DetailItem copies order.next into reason and order.clothes into actions, which are the names LaundryStatusRules.resolveAction reads. The class already gives the same value several names, one per screen that reads it: amountDue and outstandingAmount both hold order.due. The ironer's OrderDetailContent reads statusCode and counts, and expects counts to also carry the pieces received. The clothes summary has no received figure; that comes from order.garmentCount. So I add statusCode as another name for order.next, and counts built by ItemCounts.of(order). I don't reshape the existing fields, because other screens read them.

ItemCounts.of returns null when the order has no clothes summary, so counts can be null. That is why the new primaryAction overload in LaundryStatusRules passes a null summary on to resolveAction. When garmentCount is null, received is 0. Tests should pin down that statusCode matches reason, that counts carries held, total and received, and that an order without a summary gives null counts.